The OTP entry screen (LoginFragment2) is out of step with the login view model's current API, so the login module probably does not build. The screen reaches view model members under names and shapes that no longer match: the SMS-OTP flag, the sent-OTP event, the skip-number-check state, the number-validation flag, the sent-state holder and the country code. It also wraps the sent-state in the wrong event class. The screen should work against the view model as it now stands while keeping exactly the same behaviour: resend countdown, 6- versus 4-digit field, and first-expiry toast. This matters because login is blocked until it compiles.

Right now LoginFragment2 reads `viewModel.smsOtpEnabled`, `otpSentEvent` and `skipNumberCheck` as properties, calls `getCountryCode()`, and treats `isNumberValidationDisabled` as a mutable property. When the resend timer expires, it posts through a `.p(...)` helper with an `Event(true)`. The view model now exposes these through accessors instead. Those are `getSmsOtpEnabled()`, `getOtpSentEvent()`, `getSkipNumberCheck()`, `isNumberValidationDisabled()` with `setNumberValidationDisabled(...)`, and `getOtpSentState()`. The country code, by contrast, has become a plain `countryCode` property. The sent-state also carries `Event2`, not `Event`, so the wrapper type has to change along with the import. I'm not sure what the `.p` helper is meant to be. It looks like a posting shortcut, and I'll call `postValue` directly so the intent is clear and nothing depends on it.

I'm keeping this a pure rename and adaptation, not redesigning the fragment. The expiry logic must still run the otpSentState update and the toast only on the first expiry. It checks the flag, posts `Event2(true)`, then sets the flag to true, and that order has to stay. The country-code check still compares against `getDefaultCountryCode()` and switches to 6 digits and the 6-digit description only for a non-default code. The skip-number-check observer still sets `itemCount` to 6 and clears the text when true. The sent-event observer still restarts the timer once per unhandled event via `getContentIfNotHandled()`.

The same API shift touches other callers that need the same treatment. LoginFragment reads and writes `countryCode` and uses `getPinLoginEnabledLiveData()` and `getCanResendOtp()`. LoginActivity moves to `getOtpField()`, `getLoadingState()`, `getOtpSentState()`, `phoneNumber`, `setErrorCode(0)` and `getNavigationEventLiveData()`, among others. The pin dialog moves to `getVerificationState()`, `verifyOtp(navigateToPin = ...)` and `logEvent`. A test should check three things: that the first timer expiry posts a single `Event2(true)` and sets the validation flag while a second expiry does neither, that a non-default country code gives a 6-digit field, and that each sent-OTP event starts the countdown only once.